The view binding for the file record item looks up its child views through R.ViewIds, which is not where the project's view id constants live. The same wrong reference appears in the other file-related bindings. The lookups should use the standard R.id constants so the bindings compile and resolve the right views when each item is inflated.

FileRecordItemBinding's bind method runs five lookups, for from, icon, name, size and time, inside the missingId labelled block. Each one sets id from R.ViewIds.* and breaks out on the first null, so only the earliest missing view is reported. The lookup logic is sound. The problem is only the constant holder: view ids are meant to come from R.id. I am keeping the control flow, the lookup order and the typed findChildViewById calls exactly as they are and only changing the qualifier on each id. That way the behaviour when a view is missing stays the same.

The same R.ViewIds references show up in FavContentFileBinding, both ConversationItemFile bindings, CompositeMessageItemBinding and ActivityUploadBigFileBinding, so those change together. Other bindings probably need the same fix, and I still need to search the project for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also drop one view, for example fileIconImageView, and check that the exception names that id.